The click callbacks passed to showErrorDialogWithClick in the Airtel plugin screen name their first parameter sweetAlertDialog. That name misleads readers about what the callback actually receives. The parameters should carry clear, accurate names, matching the other activities in the app, while the dialog behaviour stays exactly as it is.

In AirtelPluginActivityByUrl, both error paths call showErrorDialogWithClick with a lambda taking (sweetAlertDialog, bingoAlertDialog). The first parameter is never used. Its name suggests a SweetAlert dialog, but the callback probably passes a view first and the BingoAlertDialog second. The other activities being tidied are moving to (view, dialog) for the same helper, so renaming the first parameter to view brings this file in line. I'm leaving bingoAlertDialog alone because the body calls dismiss on it and the name is still accurate.

This is a pure rename and nothing changes at runtime. The description branch still only dismisses the dialog. The parse-failure branch still dismisses and then calls finish, which is what the existing comment about the screen closing describes. I should check the helper's listener interface to confirm the first argument really is a view. There is no behaviour here that needs a new test beyond compiling.